Several account-verification and add-car-by-VIN presenters check for the server's unknown-error response by comparing against a bare -500. The literal hides its meaning and is repeated in many places. They should refer to the shared named result code, so the intent is clear and a single definition governs it.

In SSOConflictAccountIdcardPresenter, the verify-account response switch has a case -500 that calls showNetDialog with the retry text "验证失败，请重新验证". The neighbouring comment calls this out. IdCardPresenter has the same case. CarAddByVinNoPresenter and SSOCarAddByVinNoPresenter compare getErrcode() against -500 in their if-chains, and SSOCarAddByVinNoPresenter does so twice. I want all of these to use ResultConstant.NAVINFO_RESULT_UNKNOWN_ERROR from the drive remote-data package, so the code sits in one place and reads as "unknown error". I still need to check that this constant is -500 and is a compile-time constant, because a switch case label requires one.

This is only a rename. Behaviour should stay the same: the same branches fire and show the same dialogs. I'm leaving the other magic numbers (-2, -3, -5, -6, 30009 and so on) as they are. That keeps the scope narrow, and I haven't confirmed matching constants for them. Each file needs the import. A test should check that an errcode of -500 still reaches the retry or net-dialog path in each presenter.